The diary save listener and several other screens pair each list element with its position through CollectionsKt.withIndex. They then read the result as a project-local IndexedItem type with public index and value fields. That type is not what withIndex hands back. The pairs we build for picture ordering, chart points and status buttons rest on a type mismatch, and this code should use the standard Kotlin indexed-value type directly. Saving a diary with mixed remote and local pictures should keep each local picture's list position, and it should behave exactly as it does now.

In the save click listener, I wrap the images list with CollectionsKt.withIndex and walk it through an IndexingIterator. I cast each element to collections.IndexedItem. Entries whose Uri string is not a network URL go into localUris and become Pair(index, value) for upload. Further down, a second loop turns every indexed element into a Pair before the batch commit. The iterator actually yields kotlin.collections.IndexedValue, not IndexedItem, so casting to the local type is wrong at its root. The field reads, .index and .value, also depend on that local class.

The fix is to switch the import to kotlin.collections.IndexedValue and use its accessors, getIndex() and getValue(), everywhere. That covers the declared type of localUris, the casts in both iterator loops, and the for-each over localUris. I could keep IndexedItem and copy each IndexedValue into it, but that adds an extra type and an allocation per element for nothing. The standard class already carries exactly an index and a value. I'm keeping the raw types and the explicit iterator loop. The filtering rule, the Pair construction order and the capacity hints from collectionSizeOrDefault all stay as they are. Only the element type changes.

The same misuse appears in SolriViaBottomSheet, GrowthChartView2 and TemperatureChartView, so they get the same treatment in the same pass. After that I still need to search the project for any remaining references to collections.IndexedItem before deciding whether that class can go. A test should save a diary whose images mix http(s) URIs and local content URIs. It should check that only the local ones are uploaded and that each keeps its original list index. An all-remote list should yield no upload pairs.